At start-up the client loads only NPC and item definitions from the config archive. Object definitions, animation sequences and spot animations are never read, and neither are the animation frame groups kept in the separate frames index. Anything that needs object names, sequence lengths, graphics or frame data finds nothing. Start-up should load all of these from the local cache alongside NPCs and items, and should still reach the login screen when the frames index is absent.

Today the start-up code opens the cache's data file and idx1, builds a single FileStore with index 1 and decompresses archive 2 as the config Archive. It then calls NpcDefinition.init and ItemDefinition.init on it and moves on to sprites. I want ObjectDefinition, Sequence and SpotAnimation initialised from the same config archive right after those two. The frame groups sit in a different index, main_file_cache.idx2, read as store 3. They share the data file, so I'll keep the RandomAccessFile for dat in a local and hand the same handle to both FileStores rather than opening it twice. Each group comes back gzipped, so I'll inflate it with a GZIPInputStream and pass the raw bytes to Animation.load together with the group id.

The idx2 file holds 6 bytes per entry, so its length divided by 6 gives the number of groups. Some of those slots may be empty, and decompress probably returns null for them, so I skip nulls. I check the idx2 file on its own and load frames only if it exists, so a cache without it still starts. This is the only case I want to tolerate; if idx1 is missing, that still fails as before. The start-up test should check sample entries after reaching game state 10: an NPC, an item, an object name, a sequence with frames, a spot animation, and a frame looked up by group and index.